In VideoIntroduceFragment, the share-content setup and the follow/unfollow request handler use throwaway local names like `temp`, `s1` and `s2`. Readers have to trace back to see that one holds the status id text and the others hold the success and failure toast messages. These names make it easy to show the wrong message in one of the callback branches. I want these locals renamed so their purpose is obvious where they are used. Behavior stays exactly the same: the same project id gets parsed, and the same toasts appear in the same cases.

Right now the share path reads `statuData.getStatus().getId()` into `temp`. If that string is non-empty, it is parsed with `Integer.parseInt` into `content.setProjectId`. In the attention request, `failStr` and `successStr` are copied into final locals `s2` and `s1` so the anonymous `BaseJsonHttpResponseHandler` can capture them. The failure callback toasts `s2`. On success, status 1 toasts `s1`, a non-1 status toasts `s2` followed by `arg3.getMsg()`, and a null result toasts `s2`. Nothing is wrong functionally. The problem is that `s1`/`s2` are numbered in the opposite order to how they are declared. That invites exactly the swap bug nobody would spot in review.

I'll rename `temp` to `statusIdText`, and `s1`/`s2` to `successMessage`/`failMessage`. I'll keep the final copies rather than capturing `failStr` and `successStr` directly. Those are probably reassigned earlier in the method depending on follow versus unfollow, so they likely aren't effectively final. I'd need to check that before dropping the copies, and a pure rename shouldn't take that risk. Every use site within the handler changes along with the declarations. The names are method-local, so nothing outside these scopes is affected.

Edge cases stay as they are: an empty id still skips `setProjectId`, and a non-numeric id would still throw from `parseInt` as before. A check should confirm that each branch shows the same text as before: failure or a null result shows the fail message, a non-1 status shows the fail message plus the server message, and status 1 shows the success message. A build confirms the renamed locals still compile inside the anonymous class.